The value and adapter classes for daily-history categories refer to the description, category and metadata types as members of GetDailyHistoryEvent (for example GetDailyHistoryEvent.Category). Those references do not resolve, so these classes and everything that depends on them fail to compile. The types exist under their flat names, such as GetDailyHistoryEvent$Category. Every reference should point at the types that actually exist, so the category, feedback and feedback-category classes build again. Serialized JSON field names, null handling and equality must stay exactly as they are.

The abstract category value class extends GetDailyHistoryEvent.Category. Its description, categories and metadata fields, its constructor parameters and its getters all use the dotted member-type form. The nested-list field, List<GetDailyHistoryEvent.Category>, is what lets categories nest to any depth. The constructor throws NullPointerException for a null name and, as the constructor comment says, for a null description. Categories and metadata are nullable. Probably the compiler cannot find Category, Description or Metadata as members of GetDailyHistoryEvent, because they are reachable only as classes with flat names like GetDailyHistoryEvent$Category. I need to check that against the project before relying on it.

I could move the types so they become real nested members of GetDailyHistoryEvent. That would touch more code and every caller of those types. The smaller fix is to name the flat types directly. That keeps the superclass, the field types and the getter signatures pointing at the same types, so the @Override annotations still match. The @SerializedName and @Json names, the null checks and the self-referencing List element type stay the same, so nesting keeps working. The generic parameter of the list has to change together with the superclass's getter, or the override breaks.

The same rename has to run through every related class. The subclass constructor chain and the Moshi adapter need it, including its adapter fields, its Types.newParameterizedType element class, and the local variables in fromJson and toJson. The feedback value class needs it in its fields, its getter, and the instanceof check and cast in equals. FeedbackCategoryResponse needs it in Configuration.create, in its doc comment, and in its adapter factory references. Other files probably need the same treatment, so I still need to search the whole project for the dotted forms. A test should build the project and round-trip a category with nested subcategories through the Moshi adapter. It should confirm that a null description is still rejected and that Feedback equality still compares categories.